The one-to-one chat screen needs its paging behaviour pinned down by a test. Opening a conversation should show the newest messages first, twenty at a time. Each further load should append the next older page beneath them. When nothing older remains, loading should stop and no spinner should appear. A reply that arrives later should show up at the top exactly once when the chat is refreshed, with no duplicate. Without a test covering this, paging or refresh could silently drop or duplicate messages.

The rules test for publishing and chat already covers a blocked-sender error on `O2oMessageSource`: `sendError` is set and `sending` returns to false. Nothing checks how the source pages through history or merges newer messages on `refresh()`. I want a scenario that runs against the real test server. As the current session user I send 25 text messages to xiaoyu. I then point an `O2oMessageSource` at xiaoyu's id and call `beginLoad()`.

The first page should contain messages 24 down to 5, newest first, with `hasMore` true. A second `beginLoad()` should append 4 down to 0 at the bottom, giving all 25 in descending order, and set `hasMore` to false. A third `beginLoad()` after that is the key edge case. It must not flip `initLoading` on at all, so I check it immediately and do not wait. Twenty-five messages is deliberate: it is one full page plus a short page, which exercises the end-of-history detection.

For the newer side, I log in as xiaoyu and send "收到" back to `me`, then log in again as "skater" and call `refresh()`. The reply must become the first message, and the total must be exactly 26. That count proves refresh placed the new message on top without re-adding already loaded ones. I wait with `SkateServer.waitFor` on the first two loads and on the refresh. I need imports for `MessageDTO` and `UserMinDTO` to build the send requests. The page size of twenty is probably set in the source or the server, so that still needs a look if this test fails.